The background agents that talk to the database, load boards and threads, and send posts all hand their work to an executor wrapped in anonymous Runnable classes. Every operation carries an extra two levels of nesting and a "public void run()" line that says nothing, so queries and transactions are hard to read and review. Please rewrite these hand-offs in the shorter form the codebase already uses for method references. The project is already on a Java level that supports this. Behaviour must stay exactly the same, including how failures and rejected work are handled.

Right now every public operation in DatabaseAgent, such as openBoard, setBoardFavorite, saveBoardList, loadBoardList, findThread and storeThread, builds an anonymous Runnable and passes it to send. The private send that takes an SQLiteTask does the same thing again when it hands work to the executor, and its inner body catches SQLException and calls task.onAborted. The sibling agents, BoardLoaderAgent, PostSenderAgent and ThreadLoaderAgent, follow the same pattern. The logic is fine. The problem is the wrapper. Each body sits one indentation level deeper than it needs to, and the real content, like the board upsert loop in saveBoardList or the category grouping in loadBoardList, gets pushed toward the right margin.

The code already uses listener::onBoardLoaded inside openBoard, so the language level supports lambdas and no build setting needs to change. That is why I am turning each anonymous Runnable into a lambda with a block body. The other option would be pulling each body out into a named private method and passing a method reference. That adds a dozen single-use methods and splits each operation from its public entry point, which hurts readability more than the nesting does. A block lambda keeps the body where it is now and only drops the boilerplate.

The main thing I have to check is that the lambda meaning stays the same. Inside an anonymous class, `this` and unqualified names resolve against the inner class. Inside a lambda they resolve against the enclosing agent. None of the DatabaseAgent bodies use `this`. In BoardLoaderAgent.searchSimilar, the body already names BoardLoaderAgent.this explicitly, and that works the same inside a lambda. The captured variables are all declared final, so capture is unchanged. Exceptions also stay the same. The executor lambda in the private send still wraps task.run() in a try that turns SQLException into task.onAborted, and the outer catch of RejectedExecutionException stays outside it.

Overload resolution needs a look. The public methods pass what is now a Runnable to send, while the private send takes an SQLiteTask. There is probably a separate send overload that accepts a Runnable and adapts it. If SQLiteTask were also a functional interface, a bare lambda could become ambiguous or bind to the wrong overload. Because SQLiteTask declares onAborted as well as run, it is probably not a single-method type, but I will confirm this by compiling rather than assume it. The same check applies to send in HttpMaruTaskAgent for the other agents.

I am deliberately leaving the anonymous ReloadCallback in fetchBoardList and the ThreadItemCallback in ThreadLoaderAgent as they are. This change only covers the Runnable hand-offs, and I have not checked whether those callback types have a single abstract method. Converting them is a separate decision. Apart from the wrapper, the bodies stay textually the same, apart from indentation. That includes the transaction in saveBoardList, where setTransactionSuccessful is called only after the loop finishes and endTransaction runs in finally. It also includes the cursor closes.

This change should not alter any behaviour, so I need no new tests. The existing behaviour should stay pinned down instead. openBoard should return the stored row when one exists and insert the board otherwise. A board that is already stored should keep its row and favorite flag through saveBoardList. loadBoardList should group boards with no category under "" and call onEmpty when nothing is stored. findThread should return a fresh thread when no row exists. A task that throws SQLException, or that the executor rejects, should still end in onAborted. If those pass, the rewrite did not change any behaviour.